In FinancialInstrumentMetadataCollection, the two lookup loops that find a metadata definition for a card type name their loop variable `finstrumentMetada`. The name is misspelled and cryptic, and it makes the code harder to read and search. The loops should use a clear, correctly spelled name, and their behaviour should stay exactly as it is now. This is part of a wider cleanup of poorly named locals across the codebase.

Both lookup methods fetch the list of FinancialInstrumentMetadataDefinition entries for an action type from actionMetadataDefinitionMap. If that list is not null, they walk it and return the first entry that matches the card type, ignoring case. One method compares getBrand() with credebitCardType.getType(). The other compares getLocalizedBrandName() with credebitCardType.getName(). The loop variable `finstrumentMetada` is a truncated misspelling that does not say the element is a definition. I'm renaming it to `metadataDefinition` in both loops, which matches the element type and reads naturally next to the list name. I'm not touching the list variable. I'm also leaving the misspelled `credebitCardType` alone, since it is probably declared outside these loops, and renaming it would widen the change beyond these two methods.

The rename is local to each for-each scope, so no other code refers to it and nothing else in the project needs to change. There is no change to behaviour. The null check on the list, the case-insensitive comparisons and the early return of the first match all stay the same. This also means the existing risk of a NullPointerException when getBrand() or getLocalizedBrandName() returns null is left in place, and I should flag it separately. No new test is needed. Existing tests of these lookups, if there are any, should pass unchanged and are worth running to confirm the rename compiles cleanly.